The onboarding test's database checks call `findAll()` on the account and category DAOs again and again, once for each assertion. This is noisy, and each check may read a different snapshot. Each table should be read once and every check made against that one list, so the test stays easy to follow.

Inside `runBlocking`, the test calls `db.accountDao().findAll()` three times: once for the count of 3, once for the distinct currency equal to `listOf(code)`, and once for `includeInBalance` on every account. It then calls `db.categoryDao().findAll()` twice: once for the count of 15 and once to map names for the order check. The assertions themselves are fine. The repeated reads make the intent harder to see, and each assertion may run against a separate query result.

I'll bind the accounts to a local `accounts` and run all three account checks against it. For categories, the names list already exists, so I'll move `val names` above the count and assert `names.size` equals 15. That removes the second query. The order comment then sits next to the order assertion. The expectations stay the same: 3 accounts, a single currency, all counted in the balance, 15 categories in the listed order, and the settings currency. Only the query count drops.